When a driver-request push message arrives, the vehicle details are saved to preferences and the driver info list, but the trip never shows up in the pending reviews list. Riders therefore get no prompt to rate that trip. Each such request should also appear as a pending review, and the existing messaging-service test should confirm this.

Today the request branch of MyFirebaseMessagingService writes the booking and driver fields to shared preferences, commits them, and then posts the notification. The test already checks that getDriverInfoList returns one driver with the right vehicle number, phone, booking id and route. Nothing writes to review_table, though, so the pending reviews screen has nothing to show for the trip. My plan is to open a writable SQLiteAdapter right after the commit and before generateNotification. I call insertUpdateReviewTable with the same parsed values, the current date and a "pending" status, then close the adapter. I'm reusing the existing insert/update helper instead of writing new SQL. I still need to check that its "update" path keys on something sensible, so a repeated push does not create duplicate rows.

In the test I read getAllReviewData before db.close(). I assert that the first entry's message and vehicle number together read "Please rate your trip DL1RC 1074". That pins the stored text and confirms the vehicle number ends up in the right column. Indexing get(0) fails with an exception if no row is written, which still catches a regression. The date is not asserted because it is time-dependent.